The generated data-binding classes, such as ActivityMyIntegralBinding and the others for main, home, about, order and guide, carry a larger static surface than the project wants. They include deprecated inflate and bind overloads that take an Object component, and an inflate overload that takes only a LayoutInflater. Each binding should expose just the three-argument inflate and the single-argument bind, both using the default component. The goal is a smaller API that steers callers away from deprecated entry points.

Today each binding's static inflate(inflater, root, attachToRoot) delegates to a deprecated four-argument overload that passes DataBindingUtil.getDefaultComponent() as the component. The single-argument inflate(inflater) routes through a deprecated two-argument overload that calls inflateInternal with a null root and false for attach. bind(view) likewise forwards to a deprecated bind(view, component). All of these eventually call ViewDataBinding.inflateInternal or the inherited bind with the layout id, for example R.layout.activity_my_integral. I plan to fold this down. The three-argument inflate calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), and bind(view) calls bind(DataBindingUtil.getDefaultComponent(), view, layout) directly. The deprecated overloads and inflate(inflater) go away. For callers of what remains, behaviour stays the same, because the same arguments reach the same internal calls.

The same edit is needed in every generated binding class: ActivityMain, FragmentHome, ActivityAbout, ActivityOrder, FragmentGuide, and probably others. Removing inflate(inflater) and the component-taking overloads breaks any caller that uses them, so I still need to search the project for such call sites and switch them to inflate(inflater, null, false) or bind(view). A useful check is that each Activity and Fragment still compiles, and that inflating and binding each layout yields a non-null binding whose root matches the layout.